The app flow controller no longer lines up with the dashboard launcher and the location-permission helper it calls. It uses method and listener names that, as far as I can tell, those classes do not offer any more, so it probably does not compile. As a result, the measurement-flow and in-app-purchase hand-offs and the location permission check in the dashboard flow cannot work. The controller should call those classes by their current API and keep its behaviour: the same event names and bundles go out, the same three-way location check runs, and the same callbacks fire.

Today the controller reaches the dashboard listener through DashboardLauncher.Companion.getInstance().getUappEventListener(), in two places. One is the broadcast branch for "action_meldania_measurement_flow_clicked", which sends "initMeasurementFlow" with the intent extras. The other is launchInappWithCtn, which sends "initIAP" with a "productList" bundle. In the location branch it calls requestLocationPermission, requestLocationEnable or onLocationReady on mPermissionLocationDialog. It then registers a listener through setActionListener that overrides onPermissionDenied, onStartActivityForResult and onDismissed. The launcher probably now exposes its listener as getUiListener. The helper probably offers showPromptDialog, postShowLocationDialog and showAllowedDialog, plus setPermissionActionListener with onConfirm, onOpenSettings and onCancel. I still need to check both classes to confirm this before I rely on it.

I could add old-name aliases to the launcher and the helper instead of touching the controller. I don't want to. That would leave two names for one operation, and the controller is the only caller I'm changing here. So I'll update the calls where they are and leave the logic alone. The check order stays the same: hasLocationPermission first, then isLocationEnabled, then the ready case. The event strings and bundle keys also stay the same.

The part that needs care is the meaning of the listener callbacks, not their names. onPermissionDenied currently drives mICallbacks.onLocationPermissionDenied(). Under the new names, onConfirm is the nearest match. It only makes sense if a confirmed prompt means the permission is still missing, so I'll state that in the comment and confirm it in the helper. onOpenSettings keeps the intent and request code and forwards them to onLocationPermissionResult. onCancel stays a no-op. Both forwarding callbacks keep their null check on mICallbacks. The measurement-flow path still goes through the launcher's listener instead of mICallbacks, so it fires even when no callbacks are registered. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should check three things. First, "initMeasurementFlow" and "initIAP" reach the launcher's listener with the expected extras and product list. Second, each of the three location states opens the matching dialog. Third, onConfirm and onOpenSettings reach the matching callback, while onCancel and a null mICallbacks cause nothing and do not throw. A proxy-based listener, like the one the new dashboard view-model test uses, would make it easy to record those calls.